The stream data source can miss its prepared notification, or report "pre-downloading" when it should already be prepared. This happens when the header finishes parsing while downloaded chunks keep arriving. Playback can stall waiting for a readiness callback that never comes, or that comes in the wrong state. The status change and the check of downloaded bytes against the expected pre-download position need to happen as one step. Then exactly one correct outcome (prepared, or a pre-download request) follows whatever the interleaving of the two paths.

Two paths touch `streamDataSourceStatus` without any coordination. The chunk-arrival path checks for `HeaderDownloaded` with `sDownloadedStreamPos` at or past `sExpectDownloadPos` and calls `notifyHeadParseSuccess()`. It also moves `Prepared` to `DataDownloading` before handing bytes to `mp4ParseThread.process_in`. The header-parsed path sets the status to `HeaderDownloaded`, then compares `sExpectDownloadPos` with `sDownloadedStreamPos` and calls either `notifyHeadParseSuccess()` or `notifyPreDownload(...)`. These probably run on different threads: the download callback and the parser. Each path does a read of status and position, then a decision, then a transition, and the two can interleave. The chunk path can see the old status just before the header path sets `HeaderDownloaded`. Meanwhile the header path may have read a position that predates that chunk. The result is a `notifyPreDownload` with no later success, or two success notifications.

I want each check-and-transition to be atomic with respect to the other. The simplest way is to wrap both blocks in `synchronized(this@StreamDataSource)`, so they share one monitor. Marking the status `@Volatile` alone would not help, because the problem is the compound read-then-act, not visibility. The `process_in` call and the file save stay outside the lock so slow parsing does not block the header path.

One edge case is that the notify calls now run while the monitor is held. I still need to check that listeners never call back into something that takes this lock on another thread, which could deadlock. Whether `sDownloadedStreamPos` is updated before the chunk block, and on which thread, also needs a look. A test should drive both paths at once from two threads and check that exactly one of success or pre-download is reported, and that success is never reported twice.